Our tuner activity tests only run in the phone layout, so the tablet layout is never checked. On tablets, the note and octave rows for a generic instrument such as Vocal, and the instrument string rows for something like Violin, should each set the tuning target when tapped. A regression there would go unnoticed. I want test coverage that runs the activity at a tablet screen size and confirms that tapping these rows picks the right note and octave. It should also confirm that unused string rows are hidden. The test must not leave state behind for other tests.

The test class launches the activity through a Robolectric controller and tears it down in close(), which pauses, stops and destroys the controller. Every existing test runs at the default qualifiers, which probably resolve to the phone layout. The tablet path, where FennoMexBaseActivity.isPhone is false, is never exercised. That path wires note, octave and string buttons that pick the target directly, and nothing in this class checks it.

I'll add a test annotated with @Config(qualifiers = "sw600dp") so Robolectric loads the tablet resources. First I assert isPhone is false, so the test fails loudly if the qualifier stops taking effect instead of quietly testing the phone layout. For Vocal under Western style, I tap tunerGenericNoteA and check that tunerConfigGenericOctavesFragment becomes visible. Then I tap tunerGenericOctave3 and read TunerConfig.getInstance() to confirm the selected note is "A" and the octave is "3". I also check that the cents calculation reference type switched to SelectedNote, because that is what makes the pick actually steer the tuner. Reading the config singleton is more direct than scraping on-screen text, and it shows what the engine will use.

In the same test I relaunch with Violin. A violin has four strings, so I expect tunerInstrumentString4 to be GONE. That assumes the string ids start at zero, which still needs a quick look at the layout. Tapping tunerInstrumentString3 should select E5, the top string. Relaunching inside one test means closing the first activity partway through. Since the @After close() will then run again, close() needs to null out the controller after destroying it. Otherwise the teardown would call pause() on an already destroyed controller. That and the new imports are the only changes outside the new test.

The singletons TunerConfig and VInstrument keep state across launches. That is why the second half asserts the new selection right after clicking instead of relying on defaults. Probably launch() resets the instrument, but I'm asserting only values that the clicks themselves determine. The test needs assertFalse and the imports for FennoMexBaseActivity, TunerConfig and Config.